The shared feed audio player has had its public API and its playback-state objects reorganised, and the question details screen still calls the old ones, so it no longer builds. The screen should work against the player as it now stands and keep its current behaviour. Tapping the loaded answer resumes it, and any other answer stops current playback first. Audio stops when the playing row scrolls off screen, when the screen stops, and before the recording screen opens. Progress, row highlighting, consumption tracking and play tracking should continue as they do now.

This screen talks to `FeedAudioPlayerManager` in three ways. It calls static checks and commands: whether content is current, whether audio is playing, stopping playback, and `play()` on the instance. It reads the current player's item through `currentPlayer.item.content`. It also unpacks the state objects delivered to `onNewPlayerState`, `onNewPlayerProgress` and `onNewFeedPosition`, and the consumption tracker digs through `cp.player.progress.position` and `cp.player.item.content`. All of these old names are gone, so nothing here compiles until every use follows the manager's new shape.

The mapping shows up in the sibling screens that move the same way. `isCurrentContent` becomes `isSameContent`. `stopPlayback` becomes `cancelPlaying` with the same tag and boolean arguments. The instance's `play()` becomes `playCurrent()`. Content now hangs off `owner.feedInfo.contentData`, and the list index is `owner.feedInfo.countdownIndex`. The status enum field is `playState`. The shared current item is `sharedState.feedInfo`. Progress position now lives under `owner.playbackPosition.currentMediaTime`, and `PlaybackPosition` hands out its content through `getMediaItem()`. For the plain "is anything playing" check I use `isVoicePlayerPlaying()`. Other screens pick different predicates, such as `isFeedVoicePlaying()` or `isCurrentlyPlaying(data)`, so I am making a deliberate choice here. I should confirm it means what the old `isPlaying()` meant for this screen, so onStop and the scroll handler still fire in the same cases.

I am keeping this a straight rename rather than restructuring it. One option is to hide the long `owner.feedInfo.contentData` chains behind a local helper, since this file repeats them often in `onNewPlayerState`. Another is to switch on the enum constants instead of `playState.ordinal()` cases 1 and 4. Both would change more than the migration needs. The ordinal switch only works if the new enum keeps the same declaration order for the consumption and play-tracking states, so that order still needs a look. The null checks stay as they are. `onNewPlayerState` still guards `feedCallback` and its content before comparing content ids, and the scroll-to-playing block still checks `feedInfo` and then `contentData` before using them.

A few edge cases carry over unchanged. The percentage calculation still divides by `cp.duration / 1000`, so a duration under 1000 ms still gives a divisor of zero and a cast of Infinity or NaN. The progress value is still clamped at 0. `onStop` still calls `viewModel.onPause()` without a null check. I am also unsure about the elapsed-time line. It used `pp.remaining` and now has to use `pp.currentMediaTime`, which the consumption tracker treats as a position. The comment above it says "duration minus remaining". Before I finish I need to check what `currentMediaTime` holds, so the drawn progress neither inverts nor drifts from the comment.

Outside this file, the manager and the state classes are changed elsewhere, along with the other reactive screens. Those include the feed fragment, the full-screen player and the user answers fragment. Any remaining caller of the old names will surface as a compile error, so a full build is the first gate.

A test should pin down the following:
- Tapping the already-loaded answer resumes rather than rebuilding.
- Tapping a different answer cancels playback and then starts the new one.
- Scrolling the playing row out of view stops it only when it is the same content and audio is playing.
- `onStop` stops playback.
- `onNewFeedPosition` stores the index it is given.
- The highlighted rows update for both the previous and the new content.
- Play tracking fires on the right state.
- The progress shown for a known duration and media time matches what the old screen showed.